The chart's x-axis has two problems. The first data point is half cut off because the axis starts too far right. Labels also repeat or land at fractional positions between points when zoomed or scrolled. Each point should be fully visible with exactly one label under it.

Right now the x-axis value formatter truncates the incoming float with toInt() and returns xAxisLabels[index] whenever that index is in range. When MPAndroidChart asks for labels at non-integer positions, say 1.5 or 2.25 because labelCount is at least 5 and the visible range is capped at 5, each fractional value gets the label of the point to its left. That gives duplicated labels and labels placed between bars. I want the formatter to return a label only when the value is exactly an integer index, and an empty string otherwise. I prefer that to changing granularity, because it keeps the formatter correct however the library spaces its ticks.

Separately, axisMinimum is hard-coded to 0.5f. Since the maximum is already set to data.xMax + 0.5f, data starting at x = 0 loses its left half. Making the minimum data.xMin - 0.5f mirrors the maximum and pads both sides by half a unit. A test should check that getFormattedValue returns "" for 1.5, returns the label for 1.0, and returns "" for out-of-range indices.